The search bar binding class calls and overrides short, unclear names such as a, J0, a1, e1, x0, X0, q0, R0, x, A, k1 and c1. These names do not line up with the androidx data binding API that the class's own types, like ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, come from. As a result, the class probably does not build against the real library and is hard to read or maintain. I want every call and override in the class expressed with the library's real method names, with no change in behaviour. The same cleanup is being made across the other binding classes.

The class already declares its static includes with ViewDataBinding.IncludedLayouts and takes DataBindingComponent and LifecycleOwner in its signatures. The methods it calls or overrides on ViewDataBinding, though, use names whose meaning is unclear. The static block registers the include with a(...). The constructor maps views through J0(...), attaches the nested binding with a1, tags the root with e1 and then calls x0. The overrides are named x0, q0, R0, x, k1 and c1. Read in context, these are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and setLifecycleOwner. The helpers are setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and the static executeBindingsOn.

The problem is a mismatch. The types belong to androidx, but the method names do not. Each @Override probably fails to match anything in the real ViewDataBinding, and the calls into it probably have nothing to resolve to. So this is a rename to the real API, not a change in logic.

I could add thin adapter methods that keep the short names and forward to the real ones. That would leave the confusing names in place and double the surface area. Renaming at each call site keeps the class the same shape as every other generated binding. The comments already describe the real behaviour, so they stay accurate without edits.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x1, invalidates mboundView01 and then requests a rebind. hasPendingBindings still checks the local flags first and then asks the nested binding. executeBindings still clears the flags and then runs executeBindingsOn for mboundView01. setLifecycleOwner still calls super and then passes the owner to the nested binding. onFieldChange keeps returning false, and setVariable keeps its current return. The calls on mboundView01 need the same renames, because it is a WidgetSearchBarExpandedBinding and so a ViewDataBinding too. The other binding classes, including FragmentTextEditBindingImpl, FragmentPhotoStickerBindingImpl and FragmentMainBindingImpl, need the same treatment. They also need their imports moved from the d.l and d.r names to DataBindingComponent, LifecycleOwner and the related androidx classes. I still need to check that nothing else in the project calls the old short names on these bindings.

A test should pin down that the class compiles and inflates against androidx data binding. Right after construction, hasPendingBindings should report true, and after pending bindings run it should report false. Calling invalidateAll should also leave the nested search bar binding pending. Setting a lifecycle owner on the outer binding should reach the included one.